The staff-selection screen and the employee detail screen carry compiler noise: safe-call operators on a view model getter that never returns null, unused locals, and a redundant non-null assertion. I want these Kotlin warnings cleaned up without changing any behavior.

In SelectStaffFragment, both the delayed search listener and the initial load call getViewModel()?.getListEmployee(...). Elsewhere in the project, EmployeeDetailFragment already calls getViewModel().deleteFace without a safe call. That suggests BaseFragment's getViewModel() returns a non-null type, which would make the ?. a pointless safe call. I still need to confirm the return type before I drop it. Once I do, both calls become plain calls. Both still pass the query, including the initial empty key, exactly as before. Adding a null check instead would only keep the warning alive.

The same cleanup applies in EmployeeDetailFragment. The areaText local is never used, so I remove it. In onRegisterClick, the val userId = userId shadow is redundant and can go. Inside the imageFileId let block, I pass it in place of re-reading userInfo?.faceModel?.imageFileId!!. Nothing new needs testing, but a smoke check should confirm that search refetches, the initial list loads, and face deletion still resets the avatar.